Events built by CommonProperties cannot get the user's identity (channel, account id, visitor id) from SdkGlobal. SdkGlobal keeps that slot as a SessionData, while the tracking code works with model.UserInfo. Also, the slot is only filled during initialize, so a login or channel call made before initialize finds nothing there. SdkGlobal should hold the identity as a UserInfo and hand it out whenever it is asked, even before initialize. Its HTTP member should be the queue type the senders expect. That way common properties and early identity calls work without null checks scattered around.

Today SdkGlobal declares sessionData as a SessionData and only assigns it inside initialize, next to the other per-context state. CommonProperties, when it builds the shared event properties, wants a model.UserInfo from SdkGlobal for the user id and channel. There is no accessor that returns that type. Before initialize the field is simply null. The httpClient member is an HttpClient, created in initialize and returned by getHttpClient. The sending side is moving to HttpQueue, so the declared type, the construction and the getter probably all need to follow. I still need to check every caller of getHttpClient for methods that only HttpClient has.

I keep the existing field and its name and only change its type to UserInfo. Renaming it would touch more callers for no gain. Then I add getUserManager, built like getPageRecord and getRecorderHelper: if the field is null per CheckUtils.isNull, create a UserInfo, then return it. Another option is to make every caller null-check the field, but that spreads the check around and still loses the value set by an early call. Lazy creation gives all callers one instance. The old SessionData and HttpClient imports go, and the model.UserInfo and app.queue.HttpQueue imports come in.

There is one edge case. initialize still assigns a fresh UserInfo to sessionData unconditionally. Identity set through getUserManager before initialize would therefore be replaced when initialize runs. That needs a look before I rely on the pre-initialize behaviour. The lazy getter is also not synchronized. Two threads hitting it at once before anything is set could each create an instance, as the other lazy getters here already can.

Elsewhere, CommonProperties switches from getUserData to getUserManager. Any other user of the session data slot or of HttpClient has to move to the new types too. A test should check three things. First, getUserManager returns a non-null UserInfo on an uninitialized SdkGlobal. Second, repeated calls return the same instance. Third, buildCommonProperties then picks up the values stored on it. getHttpClient should return an HttpQueue after initialize.